The terms-agreement dialog binding still refers to its views as agreeAllLayout and agreeButton. Those names no longer match the renamed fields on the ListDialogBinding base. The binding should clear tags and attach the click listener on the views under their current names, buttonBar and actionButton, so the dialog keeps working.

TermsAgreementBinding extends ListDialogBinding. In its constructor it clears the tag on two views, then on the root ConstraintLayout, before calling setRootTag. In executeBindings, when dirtyFlags & 0x5L is nonzero, it puts the same OnClickListener on both views, or a null one when clickListener is null. Today it reaches those views through the fields agreeAllLayout and agreeButton. The base class is probably now exposing them as buttonBar and actionButton, so the old names no longer resolve.

The fix is only a rename at these four places. Tag clearing and listener setup keep their order, and the dirty-flag condition stays as it is. Sibling bindings such as MemberItemBinding, MemberItemBinding2 and TimeDisplayBinding are getting the same kind of field rename. I still need to check that the layout ids and the constructor's bindings indices map buttonBar and actionButton to the intended views. A test should check that both views get the listener, and get null when clickListener is null.